The auto re-entry screen can get stuck. If starting the step flow throws, the exception is only printed, and the user sits on a dead page with no message. On the not-logged-in path, the waiting dialog stays up while the activity finishes. Both failures should tell the user and close cleanly.

Right now, in AutoReEntryActivity, the call to StepManager.getInstance().startStep(...) sits in a try/catch, and the catch only does e.printStackTrace(). When parameter parsing or step setup fails, nothing visible happens, and the activity stays open with nothing to do. I'll make the catch show a toast saying the parameters were wrong and entry failed, then call AutoReEntryActivity.this.finish(). That matches how the not-logged-in branch already reports and exits. The catch is inside an inner callback, so I need the qualified this.

In the branch where isLogin is false, the code toasts and calls finish(), but waitingDialog is never dismissed. A dialog still showing when its activity goes away can leak its window. Probably it also stays up for a moment over the finishing page. I'll dismiss it with a null check and then null the field, so nothing else dismisses it twice. The catch path might also have a dialog open. That still needs a look, because I'm not sure the dialog exists at that point.

A test should force startStep to throw and check that the toast appears and the activity finishes. A second test should run the not-logged-in path and check that the dialog is dismissed before finish.